The verify-code button is driven through two cryptically named methods, c() and d(), that exist only so this screen can call the timer's counting-down check and countdown start. That makes the screen hard to read and the button's API cluttered. The screen should use the button's descriptive methods directly.

Right now FindPasswordActivity calls mBtnGetVerifyCode.c() in onCreate and mBtnGetVerifyCode.d() in two places. On TimerButton, these are one-line wrappers whose doc comments say they are the names this activity uses for isCountingDown and startCountDown. There is no logic in them. I'll switch the calls to isCountingDown() and startCountDown() and delete both wrappers from TimerButton.

Keeping the wrappers and merely documenting them better would leave two names for one operation, so removing them is cleaner. Behaviour should not change. onCreate still restarts the countdown when the button reports it is counting down. The click path still starts the countdown only after UserChecks.requireValidInput accepts the email. Their comments suggest only this activity uses the wrappers, but I still need to search the project for any other caller of c() or d() before deleting them. A test should confirm that a valid email starts the countdown and an invalid one does not.